The code calls the desugaring library's helper classes (j$.util.DesugarArrays, and elsewhere j$ stream and collection helpers) directly instead of the standard Java stream API. This makes the sources hard to read and ties them to that library. The same logic should be written against plain java.util and java.util.stream, with unchanged behavior.

In Difficulty, getDifficultyForModifier streams Difficulty.values() through DesugarArrays.stream. It keeps difficulties whose modifier is at most the given one, returns the first match, and falls back to NEARLY_IMPOSSIBLE. The j$ helper is only a wrapper, so Arrays.stream on the same array gives the same ordered stream. The filter, findFirst and orElse stay exactly as they are, and so does the result for every modifier, including values below all levels that still reach the fallback. I swap the j$.util.DesugarArrays import and its stream call for java.util.Arrays and nothing else.

Other classes use the same pattern. MonsterData, ShopTask, LeaderboardManager and CharacterCreationActivity use DesugarArrays.stream, j$ Collectors and Stream, and Collection$_EL.stream. I replace these with Arrays.stream, java.util.stream.Collectors and Stream, and collection.stream(). Other files probably need the same sweep, and a search for "j$." should find them. This only works if the build's minSdk or desugaring setup supports java.util.stream at runtime, and that still needs a check. A test should pin getDifficultyForModifier's result at and just around each level's modifier, plus the NEARLY_IMPOSSIBLE fallback.